The remote-config test that checks values fall back to the app defaults reads the settings right after building FirebaseRemoteConfig, before the fetch's result has reached its listener. The assertions should only run once that result has been delivered, so the test reflects the config's settled state.

In valuesFallBackToTheAppDefaultsWithoutRemoteOnes, the test constructs FirebaseRemoteConfig inside runBlocking and immediately asserts on getSettings, getConfig and getLaunchCount. Play services' Task posts its completion to listeners on the main looper. Under Robolectric, that looper only runs when the test drives it, so the listener never fires before the asserts. The test ends up checking whatever the object held before any result arrived, not the state after the fetch has been handled.

I'll drain the main looper with shadowOf(Looper.getMainLooper()).idle() right after construction. That needs imports for android.os.Looper and Robolectric's Shadows.shadowOf. I'll add a short comment explaining why the idle is there.

I'm not adding a delay or changing FirebaseRemoteConfig itself. The wait comes only from the test host's looper, so the fix belongs in the test.

The expected values stay the same: the EMPTY feature flag, RateAppConfig.Enabled.DEFAULT, and a launch count of 32. The test should now pin down that these defaults still hold after the listener has run.